The trunk decorator in MinerBiomeTrunkDecorator gives each of the four sides of a trunk position a chance to get a vine. The neighbour positions are held in variables named blockpos2 through blockpos5. These names say nothing about which side each one is, so anyone checking the vine placement has to work out the direction from the method being called. The variables should be renamed to show the direction they hold. Generation behaviour must stay exactly the same.

For each trunk position, the lambda passed to forEach over context.m_226068_() runs the same check four times. It draws m_188503_(3) from the context's random source, which gives 0, 1 or 2, and carries on unless the result is 0. It then takes a neighbouring position and, if context.m_226059_ accepts it, places the default state of Blocks.f_50191_ there. The four neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_. Their variables are numbered 2 to 5, which hides the direction. The existing comment and the method signatures do not make it clear either.

I rename the four variables to west, east, north and south, in that order, following the neighbour methods they are assigned from. I am only changing local names, so the blocks and methods stay exactly as they are. The order of the random draws also stays the same, so results for a given seed cannot change. I am not merging the four blocks into a loop over directions. That would be tidier, but it is more than this task needs and it makes it harder to see that behaviour is unchanged. These are local variables, so nothing outside the lambda needs to change. The code should still compile, and a seeded generation test, if one exists, should place vines in the same spots as before.